The order list adapter builds status tag views with layout params written as bare -2 literals, and a comment has to explain that they mean wrap-content. Use the named framework constants instead, so the sizing reads clearly and matches the other adapters and view holders being tidied.

When OrderListAdapter binds a cell, it creates a TagView for each status tag and applies the compact style. It gives each tag a LinearLayout.LayoutParams built from -2 for both width and height, adds a 1dp bottom margin converted to pixels, and appends the tag to the row. The -2 is wrap-content, but only the nearby comment says so. That kind of magic number is easy to misread, and it drifts from the rest of the codebase, where adapters and view holders are moving to named constants for the same calls.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so measurement and the margin logic stay exactly as they are. I'll also shorten the comment so it no longer explains what -2 means. No test needs to change. At most, a check could confirm that bound tags still report wrap-content width and height and a 1dp bottom margin.